The blur screen's undo/redo helpers have crossed names. The one that every redo handler calls is named for undo: it selects the listener's mode and applies the step's new values. The one that every undo handler calls is named for redo: it selects the mode stored in the step and restores its old values. Undo and redo behave correctly today, but anyone reading or extending these handlers will likely wire them up backwards. Each helper should carry the name of the action it performs, and every listener should keep doing exactly what it does now.

Each blur listener on undoRedoManager (basic, normal, radial, smart and shape) has an applyRedo that calls applyUndoState(step, n), with n being that listener's mode index from 0 to 4. Its applyUndo calls applyRedoState(step). The doc comments on the two helpers are accurate. The two-argument one "selects the given mode and applies the step's new values" by calling selectMode(stepMode, false) and then restoreStepState(step, false). The one-argument one "selects the mode stored in the step and applies its old values" by calling selectMode(step.mode, false) and then restoreStepState(step, true). So behaviour is right and only the names are inverted: a redo path reads as an undo.

The fix is to swap the two names. The two-argument helper becomes applyRedoState and the one-argument helper becomes applyUndoState, and all ten call sites change with them. The alternative would be to keep the names and swap the method bodies, but that would move the mode parameter onto the undo side and force the listeners to change which arguments they pass. It is also more error-prone than a straight rename. I am not touching restoreStepState or the boolean that picks old versus new values.

The catch is that both names survive the rename, only on different arities. If I miss a call site, it may still resolve to something. A leftover applyUndoState(step, n) after the rename would fail to compile, because only the one-argument form would exist under that name. A leftover applyRedoState(step) would also fail, because only the two-argument form would exist under that name. So the compiler should catch a missed call site. Even so, I want to update each listener and check that redo ends up on the two-argument form and undo on the one-argument form. I should also search the rest of the class for other callers of these private helpers. They are private, so nothing outside the class can reference them.

No behaviour should change, so a test should pin the current semantics for each listener. Redo should select that listener's fixed mode and apply the step's new values. Undo should select step.mode and restore the old values. A round trip of undo followed by redo on one step should return to the same values and mode. Running this across all five blur listeners would catch any call site that got paired with the wrong helper.